A fast pause and resume of the game screen while its audio loop is running must leave no stray thread or unreleased microphone behind. Choosing "other apps" from the game menu must also not crash on a device with no app store installed. Both should be checked by tests.

The existing game test already covers one pause and resume and waits for a fresh recording instance. It does not cover a pause that lands while the thread is inside its loop, followed at once by a resume. If onPause only clears a flag and returns, the old thread can still be running when onResume starts a new one. Then the old AudioRecord may never be released, or two loops may fight over the microphone. So pause probably has to wait for the thread to end and release its record before returning. The test should hold on to the current record and thread, call pause().resume(), and then assert that the old thread is dead and the old record's state is STATE_UNINITIALIZED.

For the store link, turning on checkActivities(true) makes startActivity throw when nothing resolves the market intent. The otherApps menu handler probably needs to catch that and still return true. The same guard is needed on the settings advert link and the main screen apps button, and their tests check it the same way.